The batch-delete screen for call history has two problems. If the list is refreshed with more entries than it had when the adapter was created, tapping or showing a row past the original count can crash on the selection array. And when a row's checkbox is tapped by hand, the selection and the event sent to the screen can disagree with what the checkbox now shows. Refreshing to a longer list should just work. A tap should report the row's new checked state, consistent with the selection.

The adapter sizes its `checks` boolean array once in the constructor from the first list. `RefreshChoose` swaps in a new `datas` but keeps that array, and a comment says later lists must be no longer than the first. Nothing enforces that. Once the history grows and the screen refreshes, `checks[position]` for the new rows is out of range. I'll have `RefreshChoose` grow the array with `Arrays.copyOf` when the new list is longer. That keeps the flags already set for earlier positions and gives new positions false. A shorter list leaves the array as it is, which is harmless because rows past the list are never bound. I'll update the constructor comment to match.

The checkbox problem comes from event order. The CompoundButton toggles and runs its checked listener, which probably writes `checks[position]`, before `onClick`. The current `onClick` branches on `isItemChecked(position)`, posts that value as the pre-click state, and then sets the opposite. So the selection it stores and the boolean it sends can disagree with the box the user just changed. Since `checks` already holds the post-click state, I'll set the selection from `checks[position]` and post that same value, so the listener, the selection and the event agree. I'll still clear `choose` so later rebinds stop forcing the batch choice. The comment will say the posted boolean is the post-click state. Whoever handles "通话记录取消选中" probably reads that boolean the old way, so it needs a look.

Tests should cover three things. Refreshing to a longer list must bind every row without an exception and keep earlier flags. Tapping an unchecked box must post true and mark the row selected. Tapping again must post false and clear it.